In the attended-customers list, load-more pagination drifts from what is actually on screen. The page counter simply increases on every scroll to the bottom. If a request fails or a page comes back short, later loads skip or repeat customers. The next page requested should follow from how many items are already loaded.

Right now onLoadMore does page++ and then calls loadPage(page). The counter goes up whether or not the previous request ever added rows to items. A failed or empty load still advances it, so the next scroll asks for a page past the data we hold, and customers go missing. The counter also has no link to the list contents. If items changes size for any other reason, the two fall out of step.

I'll derive the page from items.size() with pageSize. Ceiling division gives the number of pages already covered, and adding one gives the next one-based page. With an empty list this gives page 1, which matches the reset in onRefresh. With 15 items it gives 2. With a partial count such as 20 it gives 3, so a short page is treated as complete and not re-requested. Whether that is right for the server still needs a look.

I'm keeping the page field, because loadPage and other code probably read it. The field's doc comment has to be updated to say it is set from the loaded item count.

A test should check three things. An empty list requests page 1. Exactly 15 items request page 2. A failed load-more followed by a retry requests the same page again.